On the completed IPOs screen, the pull-to-refresh spinner keeps spinning when the server returns a non-success status or the request fails outright. The screen can also crash when a response arrives with data but no IPO list. Refresh should always finish visibly, whatever the outcome, and a missing list should just show the empty view.

In the success branch of the `Result` handling, `swipeRefreshLayout?.isRefreshing = false` runs only when the response status is "SUCCESS"; the comment there says so. The non-success branch sets the empty view and `response.message` but leaves the spinner running. The `Result.Failure` branch resets `isLoading` and shows content or the load-more error, but it never touches the spinner either. So any error leaves the refresh stuck. Separately, `response.data?.let { it.ipoList!! }` and `response.data!!.ipoList!!.isEmpty()` throw an NPE whenever `data` is present but `ipoList` is null.

I'll stop the spinner in the non-success branch and in `Failure` too, and update the comment to say it stops for every status. I'm choosing that over moving a single reset ahead of the `when`, because each branch is self-contained and this keeps the edit small. For the crash, I'll swap the `!!` uses for safe calls and `isNullOrEmpty()`. The existing `isNullOrEmpty` guard and the fresh-load empty-view check then cover a null list naturally. Tests should check that the spinner stops for success, non-success and failure, and that data with a null `ipoList` shows the empty view without crashing, for both a fresh load and load-more.